In the H5 exam screen, tapping a link to another website loads that site inside the exam WebView, where the page's native bridge is still exposed. Links whose host differs from the app's web host should open in an outside app. The exam page should stay loaded.

Right now the WebViewClient's shouldOverrideUrlLoading in QualityDoExamH5Activity just calls loadUrl on every URL and shows the progress dialog. So any link, whatever its host, lands in the same WebView that carries the JavascriptInterface. The fix I want is a host check at the top of that method. I compare the host of UrlManager.getBaseWeb() with the URL's host using TextUtils.equals. That handles a null host, for example from an odd scheme, without throwing. When the hosts differ, I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch so a missing handler doesn't crash the exam. The same client probably exists in two builds of the activity, so both need the check.

The test should pin the behaviour down. In the existing exam test, I call shouldOverrideUrlLoading with an off-site URL. I then assert that the next started activity is ACTION_VIEW with exactly that data string, and that the WebView's last loaded URL still starts with the test server's base URL.